The WebView URL-loading helper logs through an unclear `a_2.a.a` call and fetches analytics via `CoreComponent.instance`. The log line should go through the project's standard logging, and analytics should be reached through the component's normal accessor. That keeps this helper consistent with the rest of the codebase and easier to read.

Right now `loadUrlWithHeaders` does nothing when `url` is null. Otherwise it logs the URL and headers with `a_2.a.a` and a `%s` format string, then takes `CoreComponent.instance.getAnalytics()`, resolves the URL, and in the subscription loads it either with or without headers. The name `a_2.a.a` says nothing about what it is, and reading the `instance` field directly probably bypasses the accessor the rest of the project uses. I'm switching the log to `Timber.d` with the same format string and arguments. For the lookup I'm using `CoreComponent.get()`.

The null-url early exit, the resolve call and the header/no-header branching stay as they are. I still need to confirm that `CoreComponent.get()` exists and returns the same instance as `instance`, and that Timber is a dependency of this module. Other callers of `a_2` or `CoreComponent.instance` probably get the same treatment elsewhere. A test should check that a null url triggers no resolve, and that a non-null url is resolved and then loaded with headers when headers are present.